When the item list is displayed without bulk actions, the page's own add button has nothing to submit to. The hidden forms and scripts that adding an item relies on are only written out together with the bulk edit, clone and add buttons. The add button should work on these lists too, except on selection lists, so users can add items from any regular item list.

Today displayItemListAttributes writes the edit_form and clone_form scripts and calls ItemNodeView.displayAddBulkAddButton only in the bulk branch. The form and JavaScript that the add actions post through are probably emitted there as well. When bulk is off, nothing of the add machinery reaches the page, so a page that renders its own add button ends up with a dead button. I don't want to add another visible add button in that case, because the page already has one. What I need is only the supporting forms. ButtonList.addFormOrJsAfterButtons seems to fit that: it appends markup after the buttons without adding a button.

So I add an else branch, guarded by !selectionList, that adds the form and JS for both AddItemInDataEntryScreenWA and AddItemWA, passing the same back link the bulk path uses. Both are needed because the add button can go either to the data entry screen or to the plain add action. Selection lists are excluded because they are for picking items, not creating them. Any page that calls this with bulk false should still be checked, to make sure it doesn't already emit these forms itself, since that would duplicate them. The javadoc gets a line describing this. A test should confirm three things: the add forms appear when bulk is false and selectionList is false, they are absent for selection lists, and the bulk output stays as it is.